The Kernel logging and error-reporting calls are used inconsistently across the codebase. Downloader mixes plain logs with error reports, and other classes use several overlapping names for the same kind of call. Downloader's calls should follow one consistent convention. Routine download tracing should be clearly verbose. A failed bitmap fetch for a given URL should be reported with that URL attached. A URI conversion failure should just be logged, so error reporting stays meaningful.

In Downloader, the catch around building a URL and calling fetchBitmap passes the exception, a code of 0 and url1 to Kernel.reportError. fetchBitmap and downloadURL trace their work through Kernel.log, and that tracing includes the entire downloaded result body. A failed url.toURI() goes to the same reportError as real failures, only without context. Other files are moving to a split naming scheme. reportExceptionWithContext is for an exception with a code plus extra values. reportExceptionWithCode is for a code alone. logException is for a bare exception. logVerbose is for tracing. I follow that scheme here so the whole project reads the same way.

The URL failure keeps its code 0 and url1 and becomes reportExceptionWithContext. The bare URISyntaxException becomes logException. The early return of null stays as it is. The three trace calls become logVerbose. Dumping the full response body probably belongs only in verbose output. No control flow changes. The only open question is whether Kernel still has callers of the old method names, and that needs a look. Any test should check that fetch failures still yield null and that a non-http scheme still makes no request.